The installed-state split in the game download list is unreliable. Finished (state 5) downloads should go to the "not installed" group or the "installed" group based on whether the package really is on the device. Right now the check runs against the wrong context, so items can land in the wrong section.

MyGameDownloadFragment, a PlayListFragment subclass, takes the download entries with state 5 and splits them twice. Entries whose package is missing become updateableItems, which the comment says go to 10002. Entries whose package is installed become installedItems, which go to 10003. Both filters pass hostContext to ApkUtils.isPackageInstalled. That context is probably not the one the fragment's own package queries should use, and it may be unset or stale at that point. If so, both checks give the wrong answer and installed games show up as not installed, or the other way round.

I'll pass mActivity to both calls so they share the fragment's activity context. Swapping only one would let a single entry appear in both groups or in neither. Other places in this fragment, and perhaps related fragments, that still use hostContext for package checks need a look. mActivity may be null before attach, so the code should run only once the fragment is attached. A test should confirm that a state-5 entry for an installed package lands only in installedItems, and one for a missing package lands only in updateableItems.